When the type converter serializes a primary key with a non-static field of a type it does not handle, it writes nothing for that field. Unserializing then reads one segment per non-static field, so later fields end up misaligned or the round trip fails. Every field needs to keep its place so keys survive serialization.

The serialize loop walks the PK's declared fields, skips static ones, and appends a length-prefixed segment ("length$value") only for the types it knows, such as String. If a field's type matches none of those branches, nothing is appended. The unserialize side probably walks the same fields and consumes one segment for each non-static field. A missing segment therefore shifts every later value onto the wrong field, or leaves the reader without input at the end.

I want a fix that covers every unhandled type without listing them. I record sb.length() when the field starts, and after all the type branches I check whether anything was written. If nothing was, I append "0$", an empty segment in the same format, so the field count stays aligned. I should still look at how unserialize treats an empty segment for a type it cannot fill. A test should round-trip a PK that has an unsupported field between two supported ones and confirm the fields on either side come back intact.